The login bottom sheet still calls an unclear V() check and dismissDialog() on the wait dialog, and reads the server address through getApiBaseUrl() instead of the application's API base URL property. These probably no longer resolve. It should build again, with unchanged profile saving and wait-dialog handling.

When the profile is saved, LoginBottomSheet builds the POST address from application.getApiBaseUrl() plus "contest/setProfile". The application now exposes the server address as a Kotlin property, apiBaseUrl. Its getter prefers a "contest.apiBaseUrl" system property and otherwise uses the api_base_url string resource. The accessor-style call most likely no longer compiles against that class. The helper getBaseUrl() also exists, but reading apiBaseUrl directly is clearer and gets the same override behaviour. The wait-dialog cleanup guards with a method named V(), whose meaning is unclear, and then calls dismissDialog() on PleaseWaitDialog.

I mean V() to be the "fragment is being removed" check, so I'll use the standard isRemoving property and dismiss(), assuming PleaseWaitDialog is a DialogFragment. That still needs a look. The rest stays the same: dismissal only happens when a fragment is found under the tag and is not being removed, and any exception, including a failed cast, is printed and swallowed. A test should check that the URL honours the system-property override and that a present, non-removing dialog gets dismissed.